In SurveyPointListener, the local variable that holds a survey point's id as a string is named `str`. That id is used as the fragment tag, both to look up an existing SurveyPointFragment and to add a new one. Readers must work out that meaning themselves. Rename it so its purpose is obvious, with no change in behaviour.

Right now the listener casts the emitted object to SurveyPointHandler and builds a string from the survey point's id. It passes that same string to findFragmentByTag and then to replace() when no fragment exists yet. The comments already call this value the fragment tag, but the variable is named `str`. So the code says less than the comments do, and a reader has to follow both uses to see why this string matters. I'm renaming it to `tag` so the name matches its job.

This is purely a rename of a method-local variable. The lookup, the null check, the custom animations, the replace into survey_point_container and the commit all stay as they are. No other code refers to this local, so nothing elsewhere needs updating. No new test is needed beyond the existing behaviour: emitting the same point twice still finds the fragment by its tag and adds no second copy.